CredentialPageContent declares its scroll-connection parameters and locals as ScrollConnection, and it types the row measure policy in one row layout as RowMeasure. These don't match the Compose types that callers hand in and that RowKt.rowMeasurePolicy returns, so the screens don't line up with the real nested-scroll and layout APIs. The three page variants (purchase, section cards, import) should take the standard Compose nested-scroll connection, and the row's measure policy should use the standard Compose type. That way the class builds against the framework and callers can pass their connection unchanged.

CredentialPageContent is a Function3 with three constructors, one per variant: stateId 0 for the four section cards, 1 for the purchase screen and 2 for the import flow. Each constructor takes a ScrollConnection. In variants 0 and 1 it is stored in owner. In invoke, ownerValue is read from owner and cast back to ScrollConnection in each of the three switch cases. Separately, a row built inside invoke calls RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and assigns the result to a local typed RowMeasure.

Both type names are the problem. RowKt.rowMeasurePolicy gives back a Compose MeasurePolicy, so a RowMeasure local doesn't match what it returns. ScrollConnection is probably not the interface the callers pass either. Screens that share scrolling with a top bar work with androidx.compose.ui.input.nestedscroll.NestedScrollConnection, and whatever this class does with the connection while drawing probably expects that interface. The other files changing alongside show the same pattern: BoxAlignment becomes Alignment, and another RowMeasure local becomes MeasurePolicy. So this is a sweep to use the real framework types, not something specific to this class.

I considered keeping ScrollConnection and converting at the call sites or adapting it inside invoke. That adds a second type for the same concept, plus a conversion every caller has to remember. Using NestedScrollConnection directly in the constructor signatures and in the three casts is simpler, and it keeps the stored value's type identical to what reaches the nested-scroll code. For the row local, the only sensible type is the declared return type of rowMeasurePolicy. Nothing else the class does with the local needs a narrower type, so MeasurePolicy is enough.

The edge cases come from the untyped slot. owner is read as a plain Object, so the compiler won't catch a mismatch between what a constructor stores and what a case casts. A ClassCastException would only appear when invoke runs. All three constructors and all three casts therefore have to change together, including variant 2. Its constructor takes the connection third, after onBack and the view model, and case 2 also reads the connection from ownerValue. I need to confirm that variant 2's constructor really stores the connection in owner, since its assignment isn't among the first few. The stateId values don't change, so dispatch stays as it is.

Beyond this file, every caller that builds a CredentialPageContent must now pass a NestedScrollConnection. I'll check each construction site, along with any remaining references to ScrollConnection, to decide whether that type can go. NestedScrollConnection needs an import. MeasurePolicy is used without a new import here, so I need to check that it is already imported, or add it. I should also look for other RowMeasure or BoxAlignment locals in this class and fix them the same way.

A test should build each of the three variants with a real NestedScrollConnection, for example the default object implementation. It should then invoke the result in a composition and assert that it completes without a ClassCastException and returns the unit value. That pins down the pairing between each constructor's stored slot and its case's cast. Rendering the import variant should also exercise the row whose measure policy now comes straight from rowMeasurePolicy, so a layout check that the row lays out its children is a cheap way to cover it.